Amount formatting in FormatUtils is tied to the concrete DecimalFormat class returned by the I18n settings. The settings are moving toward handing back a general NumberFormat, for example a locale-derived instance. FormatUtils needs to keep formatting plain and currency amounts the same way either way.

Both amount formatters in FormatUtils fetch GlobalSettingsManager.getInstance().getI18nSettings().getDecimalFormat() into a local typed as DecimalFormat, then call only format(amount) on it. The currency variant first checks that amount and I18nSettings.getCurrentCurrencyCode() are non-null, then appends the symbol. Nothing here uses anything DecimalFormat-specific such as patterns or symbols. So once getDecimalFormat() is declared to return NumberFormat in I18nSettings (a separate edit), these declarations would no longer compile.

I'll type the locals as NumberFormat and swap the import. I won't cast back to DecimalFormat, because that would fail at runtime if the settings ever return a non-decimal NumberFormat. The null handling and symbol placement stay as they are. Other callers of getDecimalFormat() elsewhere probably need the same look. A test should confirm that plain and currency output are unchanged for a sample amount, and that null amounts or an unset currency code still yield null.